The key handling in the custom merchant screen compares key codes against bare numbers such as 256 and 258, explained only by trailing comments. Readers have to know the GLFW key table to follow it. The checks should name the keys they test for, with no change in behaviour.

In originalKeypress, the escape check tests keyCode against 256 together with func_231178_ax__, which the comment calls shouldCloseOnEsc, and then closes the screen. The tab check tests against 258 and picks a focus direction from hasShiftDown. The numbers carry their meaning only through the comments, which can drift from the code and don't help someone searching for which keys the screen handles. GLFW already names these keys, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ESCAPE and GLFW_KEY_TAB. The comments then only need to explain the unclear method names, shouldCloseOnEsc, closeScreen and hasShiftDown, not the key codes.

I'm keeping GLFW's constants rather than adding local named fields, because the key codes come from GLFW and its names are the ones readers will recognise. They should hold the same values, 256 and 258, so behaviour shouldn't change. I'll still check that the lwjgl dependency is on the compile classpath. A quick manual check should confirm that escape still closes the screen and that tab and shift-tab still move focus forward and back.